The transition selector that picks the fade animation spec for enter and exit is hard to read because its names say the wrong thing. The fields holding an EnterTransition and an ExitTransition are called "states". The local for PreEnter is called the target state, and the one for Visible is called the initial state, even though Visible is the start in one check and the end in the other. The Fade holder and its spec are called "data" and "transition". I want names that match what each value actually is, with no change in which spec gets returned.

Today `invoke` casts its argument to a `Segment` and checks two transitions. If the segment goes from PreEnter to Visible, it takes the `Fade` from the enter transition's data and returns that fade's `getAnimationSpec()`. If the segment goes from Visible to PostExit, it does the same with the exit transition. If the fade is null, the spec is null, or neither transition matches, it returns `DefaultSpecs.standard`. The logic is fine. The naming is the problem. `targetState` and `initialState` read as if they describe one transition, but the second check uses `initialState` as its starting point. So a reader has to trace the values to see that it simply means Visible. `enterState` and `exitState` suggest state objects, not transitions.

I plan to rename everything after what it holds: `enter` and `exit` for the fields and constructor parameters, `segment` for the cast argument, `preEnter` and `visible` for the two enum locals, and `fade` and `spec` for the holder and the result. I considered swapping `targetState` and `initialState` so each is right for the first check. I rejected that, because the second check would still be wrong. Naming the enum value itself avoids any from/to meaning. The control flow, the null fallthroughs and the default stay exactly as they are, and so does the existing comment about absent holders and specs.

The fields are public, so renaming them changes the class's surface. I still need to check that nothing outside this class reads `enterState` or `exitState`. The class otherwise looks self-contained. A test should pin down behavior that must not move. An enter fade with a spec returns that spec for PreEnter to Visible. An exit fade with a spec returns that spec for Visible to PostExit. A missing fade, or a fade whose spec is null, returns `DefaultSpecs.standard`. Any other segment also returns `DefaultSpecs.standard`.